In the live view, the username label shown next to each avatar comes out much larger than intended. It grows with screen density, so it looks oversized on high-density devices. The label should appear at the size its dimension resource specifies on every device.

When I build the user row in LiveActivity, I set the label's size with txtUserId.setTextSize(getResources().getDimension(R.dimen._5sdp)). getDimension already returns a value converted to raw pixels. The single-argument setTextSize treats its number as scaled pixels, so Android applies the density and font scaling a second time. On a dense screen the text ends up several times too big.

The fix that fits best is to keep reading the dimension as it is now and tell TextView it is already in pixels, using the overload that takes TypedValue.COMPLEX_UNIT_PX. I also need the import for TypedValue. I could instead divide by the display density, but that is more roundabout and would still apply the user's font-scale setting. Other setTextSize calls that are fed from getDimension probably have the same problem and are worth a look. To verify, I would check that on two different densities the label's getTextSize() matches getDimension(R.dimen._5sdp).